The doctor home screen posts and listens for EventBus events using bare integer codes: 1543, 3027, 1109 and 1110. Other screens do the same with 1543 and 1712. Nothing ties a number to the screen that owns it, so readers cannot tell what an event means, and a typo or clash between two codes fails silently. The wanted outcome is that every event these screens send or receive refers to the owning fragment's named code. Behaviour must not change, and the comments should describe the events by those names rather than by numbers.

InterDoctFragment drives its consultation and follow-up tabs through EventUtils.onPost with literal codes. On REF_CODE it resets iPage to 1 and posts 1543. On 3027 it reruns init(). The leave-message popup posts 1543 with page 1 from both its action and cancel callbacks. Pull-to-refresh and load-more post 1109 with iPage when changeType is 0, and 1110 with fPage when changeType is 1. The comments explain the numbers in prose ("1109 is the consultation tab"), which shows the numbers are not self-describing. The subscribers live in other classes, and only those classes know the meaning of each code.

The root problem is that the code is a shared contract held in two places as a magic number. The receiving fragments already define named constants. REF_CODE is used here by name, and PatientViewMoreAct compares against 1040, which equals PATIENT_CODE. So the fix is to point each post and check at the owner's constant: TabInquiryFragment.ROF_CODE for 1543, TabInquiryFragment.INQUIRY for 1109, TabFollowUpFragment.FOLLOWUP for 1110, and DoctMeFragment.UPDOCT_CODE for 3027. That last one needs an import of DoctMeFragment. I still need to confirm in each owning class that the constant's value matches the literal it replaces. Any mismatch would silently reroute an event.

Another option is one central class holding all event codes. I'd rather not do that here. The codebase's own pattern is that the subscriber owns its code, as REF_CODE and PATIENT_CODE already show. A central registry would also mean moving constants other code may already reference. Keeping ownership where it is makes this a pure renaming.

The same literals appear elsewhere, so a partial cleanup would leave the contract half-named. PvmFragment and MissCallFragment post 1543, and they switch to TabInquiryFragment.ROF_CODE. DiagnosisReplyAct posts 1712, which becomes InterDoctFragment.REF_CODE. That requires REF_CODE to be reachable from that activity, so I need to check its visibility. UserDetailAct's sticky post with 1027 becomes MissCallFragment.MISS_CALL. In PatientViewMoreAct, the check against 1040 becomes PATIENT_CODE, and the comment linking the two goes away. Comments that cite numbers are rewritten to cite the names. That covers the init() doc, the refresh note, the managerTab note about a single tab only ever posting INQUIRY, and the DiagnosisReplyAct ordering note.

Edge cases are mostly about keeping behaviour identical. The refresh and load-more paths still rely on changeType being 0 or 1. Any other value posts nothing, and that stays the same. The load-more path still increments the page before posting and never lowers it. The refresh spinner still stops after a fixed delay regardless of load completion. Payload types must stay the same: Integer pages for ROF_CODE, INQUIRY and FOLLOWUP, and a MissModel for the sticky MISS_CALL post. I am not touching those, only the code argument.

A test should pin down the mapping rather than the names. On refresh with changeType 0, an event with TabInquiryFragment.INQUIRY and page 1 is posted. With changeType 1, an event with TabFollowUpFragment.FOLLOWUP and page 1 is posted. On REF_CODE, an event with ROF_CODE and page 1 is posted. An event with UPDOCT_CODE triggers init(). It's also worth asserting that each constant equals its former literal value, so a later edit to a constant can't quietly break subscribers that still compare against the old number somewhere.